The expected free/total space text that MainMenu shows, and the mtools parsing of a FAT image's free bytes, live as private helpers inside StartTest. A new MainMenu test suite needs the same expectations. It also needs a way to keep the main looper running until some state appears, with a time limit, rather than sleeping or hoping one idle is enough. Shared test utilities should provide all of these, so the suites agree on one formula and long flows don't hang or flake.

StartTest builds the expected space text with a private spaceText(menu, free, total) and a gb helper. The helper rounds bytes to gigabytes with two decimals using float math, which mirrors MainMenu.showSpace. The FAT case gets free bytes by running mdir and stripping everything around "bytes free" with a replaceAll. The exFAT case uses a private number(text, regex). Screens already has a one-argument spaceText(menu) that reads the shown text, so the natural home for the expected-text builder is a public overload beside it. I'll move gb along with it unchanged, because any drift in the rounding would make the comparison meaningless.

For the FAT free count I'm adding fatFree(image), built on CardRig.number with the pattern "([\\d ]+) bytes free". mdir can print the figure with spaces inside it, so the capture has to allow spaces. I should check that CardRig.number strips those spaces before parsing. The exFAT test can call CardRig.number directly in place of its private copy.

The new MainMenu tests run long flows: the wifi picker, rescans, dialogs. Those need to wait on the main looper. I'm adding await(seconds, condition). It idles the main looper through shadowOf, sleeps 20 ms between checks so background threads can make progress, and throws AssertionError("timed out") once the deadline passes. The condition is checked before each idle, so a state that already holds returns at once. The deadline uses seconds * 1000L to avoid int overflow. StartTest's assertions should keep passing unchanged, and that confirms the moved helpers behave the same.